When a song from an album's track list is playing, its row looks just like every other row. It has no accent and no playing indicator where the track number usually sits. Users can't see which song in the list is current or whether it is playing. The row for the queue's current song should stand out, and it should show the playing indicator while the song plays.

TrackLine already reads the queue for favourites. It collects favoriteTrackIds and rebuilds the track with its favourite flag. But it always passes false, false for the two TrackRow arguments after onMore, so no row is ever marked current or playing. I read those two slots as "is current" and "is playing". The fix is to collect the queue's uiState and take currentTrack's id, compare it with track.id, and also collect isPlaying. I pass current as the first slot and current && playing as the second. That way a paused current song keeps its accent but drops the indicator, and other rows never show it even while something plays. When queue is null, both values fall back to false. That matches today's behaviour for lists with no queue. I also extend the doc comment.

A test should read the row's text before the tap and keep the first string, which is the number badge. After playback starts, it should wait until that badge is gone from the row, because the indicator takes the number's place.